Every screen that sets up a ButtonViewModel reaches its state through a different mix of accessors. The label is set through getText, getTitle or getLabel, and the enabled flag through isEnable or getEnabled. Callers should use one consistent pair for the label and the enabled state, so button setup reads the same everywhere and is harder to get wrong.

In ApplyCodeViewModel the apply button starts disabled through isEnable().set(false), and its label is set through getText(). The comment there says only the combined stream in setupValidation turns the button on. Other presenters do the same job with different names. LoginPresenter and ForgetPasswordPresenter use getTitle and isEnable. The two RedeemViewModel classes and ReceiptSubmitViewModel use getLabel. Several already use getEnabled. These look like aliases for the same two observables, so I am settling on getMessage for the text and getEnabled for the enabled flag, and moving every caller over.

This is only a rename. The starting values must not move: false here, and the same string resource. ApplyCodeViewModel should still start disabled until setupValidation enables it.

setupValidation and any layout bindings that still refer to the old names need a check, and so do the files I have not looked at yet. Any old accessors left on ButtonViewModel should probably go, so the split cannot come back.

A test should check two things right after construction: getEnabled() is false, and getMessage() holds the apply-code string.